TerminalNode is built on the project's own NodeBase and NodeRef types, not on the coroutine job machinery. Because of that it cannot join a kotlinx.coroutines job hierarchy or be treated like a job by code that expects one. It should behave as a real job node. Its terminal flag should still be computed once, in the constructor, by walking the parent chain as it does today.

TerminalNode extends NodeBase, calls super(true), and in its constructor works out `terminal` once. It reads the parent reference at linkOffset through UnsafeAccess with a volatile get and casts it to NodeRef. If that reference is a ParentLink, it follows link.target() upward and stops when it finds a terminal ancestor (setting comesToRoot) or reaches a link that is not a ParentLink. The trouble is that NodeBase and NodeRef are a separate copy of the job model. So this node stays outside the real Job hierarchy, even though the file already imports kotlinx.coroutines.Job.

I'll make the class extend JobSupport and treat the parent reference as kotlinx.coroutines.ChildHandle, which is the type a parent handle has in JobSupport. The walk itself stays as it is: same casts through ParentLink, same stopping rules. Other code has to move with it, and I still need to look at each part. ParentLink probably has to implement ChildHandle, and its target() has to return JobSupport. linkOffset has to point at JobSupport's parent-handle field. JobSupport needs a constructor that takes a boolean. A test should check that `terminal` is false when there is no ParentLink. It should also check that the flag comes out correctly both when there is a terminal ancestor and when a non-ParentLink link ends the walk first.